The chat detail list loads attached chat images with a crop-and-round-corners step built from classes with unclear names. The code should use Glide's own, readable center-crop and rounded-corner transformations so it builds against the real library and stays maintainable.

When a chat message has images, the view holder in `DetailAdapter` shows `imagesTv` and loads `data.getChat_images()` through `GlideApp`. It applies `.transform(new g_2(), new u(8))` and uses `ic_download` as the placeholder. The imports `b.d.a.o.o.b.g_2` and `b.d.a.o.o.b.u` have unclear names. They probably don't match any package in the Glide dependency, so they hurt readability and may not resolve at build time. Judging by their use, they are most likely a center crop and a corner rounding with a radius of 8. I'll replace them with Glide's `CenterCrop` and `RoundedCorners(8)` from `com.bumptech.glide.load.resource.bitmap`. I'm not writing a custom transformation, because Glide already provides these. Order matters: cropping must come before rounding so the corners apply to the final bounds. The radius argument stays 8.

The same two names are imported in many other adapters and activities. Each of those needs the same swap with its own radius. Some call sites pass an array typed `k_2`, which should become `Transformation`. Other unclear imports, such as `h.s.StringsKt` and `h.n.b.Intrinsics`, also need checking elsewhere. A test or visual check should confirm that chat images still appear center-cropped with 8-pixel rounded corners, and that the `ic_download` placeholder still shows while loading.